Converting a video fails or produces wrong output when the source or destination path contains a space. FFmpeg is handed the path in pieces, so it sees several arguments instead of one file name. Users who keep videos in folders or files with spaces in their names cannot convert them. Paths with spaces should work exactly like any other path.

Today convertToMP4 and the second conversion method both build one command string by concatenating "-y -i ", sourceFilename, the audio codec and BITRATE_AUDIO options, "-vcodec copy" and destinationFilename, and pass it to FFmpegKit.execute. The existing comment already says the cause: the string is split on whitespace, so "my clip.mp4" becomes two arguments. One fix would be to wrap the paths in quotes. That breaks again as soon as a name contains a quote character, and it relies on how FFmpegKit parses quoting. Passing a String array to executeWithArguments avoids any splitting, because each element reaches FFmpeg whole. The options stay the same: -y still overwrites the destination, audio is still re-encoded to AAC at BITRATE_AUDIO, and video is still copied.

The same string-building appears elsewhere, so I convert it there too. VideoScaler joins the scale filter, codecs and bitrates into one string, and VideoInfo runs "-i " plus the file name. Both move to argument arrays, and the scale value "scale=W:H" stays a single element. Any remaining callers of execute in the project still need a look. A test should run conversion with a space in the source name and in the output name and check that it succeeds. The joiner test is a good place for this, since joining goes through probing and scaling.